When a locally edited mind map is newer than the server copy and gets uploaded, the content sent is wrong: it is read using the preview identifier rather than the mind map's own identifier. The upload should send the actual mind map details, so the server receives the real edited content.

In the sync path of MindUploadCell, when getTimeByServer(data.modifyTime) is greater than the server's modify time, I build an HttpOutboundUploadMindMapPacketData and fill its content from StorageManager.get().getMindDetails(data.mindMapPreviewId). Name, subtitle and cover come from localMindDescribe, but the body is keyed by the preview id. getMindDetails is probably keyed by the mind map's own id, so that lookup likely returns the wrong record or nothing, and a stale or empty body replaces the newer server copy.

The fix is to key the lookup on data.mindMapId, which matches what the method expects. The packet constructor still takes data.serverData.getMindMapId() for the server side, and that stays as is. I still need to check for other getMindDetails calls that pass the preview id. A test should create a local mind map whose preview id differs from its mind map id, make it newer than the server copy, and assert that the uploaded content equals the stored details for mindMapId.